The CounterActivity API that payment fragments and helpers call is being renamed. This SMS verification screen still calls the old names for recording and showing control-info error dialogs. It needs to move to the new names so it keeps compiling and behaves as before.

In showControlInfo, when a ControlInfo with a non-empty controlList arrives, the code casts mActivity to CounterActivity. It calls logControlInfo to store the info, builds an ErrorDialogHelper with a listener, and passes everything to showControlDialog. Otherwise it shows a CustomToast with the message. CounterActivity is renaming these entry points: logControlInfo becomes setControlInfo and showControlDialog becomes showErrorDialog. Other callers such as CardInfoFragment, CheckCardFragment, ChannelPayHelper and RiskPayHelper are moving the same way, so this fragment must follow or it breaks the build.

I am only switching the two call sites. I am not adding compatibility shims on the activity, because every caller migrates together. The argument order, the null and empty checks, the listener body and the toast fallback all stay the same. A test should check two things. A ControlInfo with entries should reach setControlInfo and then showErrorDialog with the original message. A null or empty list should still produce only the toast.